The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) myLayout.findViewById(...). The IDE flags every one of them as a redundant cast, and they make the setup code noisier than it needs to be. The wanted outcome is that view lookups in the league screen, and likewise in the other activities, read without these casts while every screen behaves exactly as it does now. This matters because the warnings bury real ones and the casts add nothing now that the lookup infers its return type.

In LeagueActivity, onCreate looks up the toolbar, the drawer layout, the navigation view, the rankInfo TextView and the rankHeader TableLayout, and casts each result to its declared type. displayData does the same for the leaguesRelativeLayoutWrapper LinearLayout. For each inflated league row it also looks up the TableRow with id one, the flag ImageView and the leagueName TextView through myLayout.findViewById, each with a cast.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so every one of these casts is redundant and shows up as a lint warning. I want to remove the cast wherever the result is assigned straight to a typed local. That is the smallest change that clears the warnings, and it leaves every lookup, id and later call as it is.

There is one cast I am deliberately keeping: the (TableLayout) on getLayoutInflater().inflate(R.layout.leagues, null). inflate returns a View and is not generic, so that cast is still needed. The same applies in MatchActivity. I am only dropping casts on findViewById results there, along with the pointless parentheses around getWindowManager(), and leaving direct-use expressions like ((TextView) tablelayout.findViewById(R.id.away)).setText(...) as they are, since no typed local drives the inference.

Behaviour stays the same. The inferred type is resolved from the assignment target, and at runtime the cast is applied exactly as before, so a mismatched view type would still fail at the assignment. myLayout is a TableLayout, so its findViewById is the View method and inference works the same way there. The odd spots I leave untouched include the deprecated setDrawerListener, RankingRow.setId(league.getLeagueID()), and the hard-coded menu index getItem(3). They are outside this cleanup. In RankingActivity, the pointless Integer.valueOf boxing around extras.getInt("leagueID") goes too, since it just unboxes back into the int.

The same sweep runs over MainActivity, MatchActivity and RankingActivity, and probably the rest of the activities. I still need to check that the project's compile SDK or support library provides the generic findViewById signature, otherwise nothing compiles. There is no logic to unit-test here. The check is that the project builds, that lint no longer reports redundant casts in these files, and that opening the league screen still fills the list with flag and name rows that open the ranking with the right leagueID when tapped.